When the account fetch that starts a subscription validity check fails, for example because the server is briefly unreachable, the pending check is lost instead of being tried again. Users whose subscription has ended then never see the dialog. A failed fetch should leave the check pending so that the next time the main screen resumes, it checks again.

Today `MainActivity.onAccountEvent` passes whatever `StorageUsage` it receives straight to the backend client's `sendRequest`. By its own documentation, `QuotaFetcher` hands over an empty `StorageUsage` when the fetch fails, and it hands over nothing only when the fetch is cancelled. So a failed fetch still drives the follow-up request with meaningless data. That probably ends the pending state flagged by `ClientPreferences.setSubscriptionValidityCheckNeeded`, even though no real check took place. I want a failed fetch to do nothing, so the flag survives to the next `onResume`.

I could change `QuotaFetcher` to stay silent on failure, as it does on cancel. But other listeners probably rely on getting the empty usage, so I'll keep the fetcher's contract. I'll state in its comment that the empty usage carries a quota of -1, and have `onAccountEvent` return early when `getQuotaBytes()` is below zero. The test should make `/me/account` unavailable and cycle the activity through pause and resume. It should then reach the activity's `subscriptionCheck` fetcher through `ReflectionHelpers` and wait until its `request` field is null, meaning the fetch has finished. After that it asserts the check is still flagged as needed. Finally it restores the endpoint, resumes again, and expects the SUBCHECKDIALOG fragment to appear.